The occupancy filter still reads the log type and the user's role through older, unclear names, while the other screens now share one role enum and one log type field. It should use the same names so it builds and compares roles consistently.

Right now the filter takes each available log's type from eventLog.eventType. It takes the role from access.c, typed as the unclear xr, and compares it with xr.FRONT_DESK and xr.MAINTENANCE to compute v. The close-event binding and EventLogCallback now compare against the single AccessRole enum. AccessState now exposes a public role field, and the log's type field is named type. This filter is left on the old names. I could map xr onto the new enum locally, but keeping two role types for one concept is what the enum is meant to end. So I switch straight to AccessRole, access.role and eventLog.type. The escort, front-desk and break logic stays as it is.

AccessState's constructor currently sets role to null. With a null role, v is true, so front-desk logs count. A test should pin that null-access and null-role case. It should also check that FRONT_DESK and MAINTENANCE turn v false. Other readers of eventType or xr probably still need a look.